Whenever a spacer from LayoutStyler is added to a layout, callers must cast it to Vaadin's Component first, as ProgressDialog does now. That cast is noise and easy to forget. Callers should be able to pass a spacer straight to layout helpers like Dialogs.add without casting.

ProgressDialog builds its layout with Dialogs.add and inserts a gap with `(Component) new LayoutStyler().spacer("10px")`. That cast, plus the Component import that exists only to support it, tells me spacer() returns something the compiler does not accept as a Component. It is probably a plain Object or some non-component wrapper, and every caller has to work around that. The fix belongs at the source. I will make spacer() declare a Component-compatible return type so the value fits Dialogs.add as it is. Loosening Dialogs.add to take Object would only move the unchecked cast into the helper.

Once spacer's signature changes, I still need to find the other spacer() callers across the project and drop their casts and any imports that become unused. I also need to confirm Dialogs.add has no overload that would now become ambiguous. The spacer call keeps its "10px" argument. A compile check covers most of this. A small test could assert that spacer("10px") returns a Component.